When the game's time runs out, the player loses a life and the "时间到，失去一条生命" dialog opens. If the player then leaves the screen and comes back while that dialog is still up, the minute timer seems to start again behind it, so waiting could cost another life. The countdown should stay stopped until the dialog is dealt with, and a test should cover this.

GameTest currently builds the NavigationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once it has been dropped, the test cannot drive lifecycle events. The time-out test runs the clock 21 seconds, checks that getLifrNum() is 2 and that the time-out dialog shows the expected text, and ends there. Nothing checks what happens on a pause/resume cycle while the dialog is open. The suspicion is that the game restarts its minute timer in onResume no matter what. That would be fixed in the activity or game code, and I still need to look at how resume handles a pending dialog.

In the test, I keep the ActivityController in a field set in the shared launch helper, so any test can reach it. The field is simpler than changing the helper's return type. With the time-out dialog open, the test calls controller.pause().resume(), runs the clock another 21 seconds with HeartRateTest.runFor, and asserts the life count is still 2. A second loss would show up as 1. Running for 21 seconds matches the first step that caused the original time-out, so a restarted timer should fire within the same window.